Several request builders and click handlers use misleading local names. The JSON body posted to the server is called smsPost, and an Intent is called news, though neither has anything to do with SMS or news. Rename them to say what they hold, so readers are not misled, without changing behaviour.

In get_data of FragmentSkemaKomp, a JSONObject named smsPost gets kompetitor_id from businessActivity. It is serialised with toString and sent through Connect.postDataToken to "produk/skema.php" with karyawan_token. Nothing about it involves SMS. The name is probably copied from elsewhere and repeats across fragments: FragmentPromo builds its page body the same way, and KompetitorAdapter names an Intent news. I rename the local to jsonPost, since it describes what the object is.

The rename is purely local. The key "kompetitor_id", the endpoint and the token stay as they are, so the request body does not change. The comment about setting the competitor id before the view is created still holds. The same rename goes into FragmentPromo and, for the Intent, into KompetitorAdapter. Other fragments probably use smsPost too and need a look. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the requests are unchanged.